The reading practice screen has layout problems. Once a sentence is recorded and its score appears, the sentence list should keep a visible place on screen and the right-reading legend icon should show in full, not cut off. In the comprehension question dialog that appears during playback, the question should sit above its answer choices. The reading tests do not check any of this today, so these layouts can break without any test failing. They should pin the layouts down and read the score from the practice fragment itself.

The reading test runs the whole practice flow. It plays the audio and records silence, which must score 0 and leave next_layout disabled. It then records "远看山有色", which must score at least 90 and enable next, and goes on through the second sentence to TaskGradedActivity. It reads the score through text(R.id.score_tv), which looks the id up across the phone's views. For the question dialog, it only checks that "诗中写的是什么动物？" is on screen and that result_layout is not shown before a choice is tapped.

None of this says anything about how the screen is laid out once the score appears. A score panel can grow and squeeze m_recyclerView to nothing. It can also clip readRightIv, and every value check would still pass. The dialog has the same gap: the test taps row 0 of the choices, but it never checks that question_tv comes before the list. I want the test to state the layout the user should see, beside whatever fix goes into the layouts.

I'll read the score from f.scoreTv rather than by id. A lookup by id across the screen could probably land on a different score_tv if one exists elsewhere, for example in a list row or a hidden panel. The fragment's own field is the score the user is actually looking at. For the sentences I take child 0 of the recycler and require that it exists, that getGlobalVisibleRect returns true, and that the rect has a positive height. A row that merely exists but has been pushed out of view would fail. For the legend I require that its visible rect height equals getHeight(), which catches partial clipping and not just complete hiding.

In the dialog I compare question_tv.getBottom() with m_recyclerView.getTop() on the dialog's root view. Both views probably share a parent there, so the coordinates are comparable. If they turn out to have different parents, I'll need to compare screen positions instead. Using <= allows the two to touch. I place the check after result_layout is confirmed hidden and before the first tap, so it measures the dialog as first shown.

These assertions only hold once layout has run. I put them after the until(...) wait for "重新录制", when the score is already displayed and the views have settled. The remaining flow, such as play_audio_layout toggling to "暂停" and the graded screen hiding commit and qualified layouts, stays as it is. The test should pin down that the score shows, the first sentence row keeps visible height, the legend is whole, and the question sits above its choices.